The game screen fragment is full of bare numbers. It passes 0, 3, 4, 5 and 6 as the reason when it enables or disables the UI. It tests the game status against 2 to tell whether a game has ended. It computes the fails left from 3, and it scores the full-rack bonus as 7 tiles and 50 points. A reader can't tell what these values mean, and they can drift from the game model's own definitions. The fragment should refer to the game model's named values instead. Behaviour must stay exactly the same.

GameFragment calls enableUI with a boolean and an integer reason in many places. The pass confirmation uses 5, the quit confirmation 6, sending a word 3, the swap confirmation 4, and adding a friend 0. The error path, the various parse handlers and the initial setup all use 0 to re-enable the UI, and mEnabledReason is also initialised to 0. endToast and alertGameEnding compare mGame.getStatus() against 2 to detect a stopped game. alertGameEnding computes fails left as 3 minus mGame.getFails(). The local score preview adds 50 when tileCount equals 7.

None of these numbers say anything on their own. The only clues are the comment above alertGameEnding that mentions "status is 2" and the "Add bonus if 7 dropped" comment above the score bonus. The reason codes in particular are an implicit protocol between the call sites and enableUI, and probably also the Game model's activity handling. If they are maintained in two places, they will eventually disagree.

I want named constants on Game, since that is the class that owns status, fails and activity. ACTIVITY_NONE, ACTIVITY_WORD, ACTIVITY_SWAP, ACTIVITY_PASS and ACTIVITY_QUIT cover the reasons. STATUS_STOPED covers the stopped status; the spelling is unclear, but that is the name I'll reference. MAX_FAILS covers the fail limit, and BONUS_TILE_COUNT with BONUS_SCORE cover the bonus rule. I'm choosing Game over private constants in the fragment because other classes, such as the Game model's activity text or status logic, probably need the same values. One source of truth beats a local copy. An enum would be tidier for the activity codes, but enableUI and mEnabledReason take ints, and the server likely sends these as integers. Int constants keep every signature unchanged and make this a pure readability change. I still need to check that those constants exist on Game with the exact values the literals had: NONE=0, WORD=3, SWAP=4, PASS=5, QUIT=6, stopped status=2, max fails=3, bonus tile count=7, bonus score=50. If Game lacks any of them, they have to be added there with those values.

One edge case is menuAddFriend. It disables the UI with reason 0, which is the same value the code uses for "none" when re-enabling. I map it to ACTIVITY_NONE rather than inventing a friend-add activity, because changing the value could alter whatever enableUI does with the reason. That mapping also makes the oddity visible rather than hiding it. Similarly, mEnabledReason gets ACTIVITY_NONE directly. Nothing else in the fragment's logic should move; every comparison stays the same, for example failsLeft == 1 and tileCount equal to the bonus count.

Beyond Game possibly gaining constants, nothing else in this file needs to change. It's worth grepping the rest of the project for the same literals passed to enableUI or compared with getStatus(), but that is follow-up work, not required for this fragment.

A test should pin down that the constants hold the historical values. That means asserting Game.ACTIVITY_NONE is 0, ACTIVITY_WORD 3, ACTIVITY_SWAP 4, ACTIVITY_PASS 5 and ACTIVITY_QUIT 6, with STATUS_STOPED 2, MAX_FAILS 3, BONUS_TILE_COUNT 7 and BONUS_SCORE 50. A behavioural check on the score preview is also worth having: placing exactly seven tiles should still add 50, and six should not. Finally, alertGameEnding should stay silent for a stopped game and show the one-fail-left toast when getFails() is two.